In the horizontal news graphic banner, a banner item with no poster keeps showing the image from whatever item the recycled view last displayed. The item may have null data or a null poster. Such items should show the banner placeholder instead, so that unrelated images never appear on them.

Right now the bind method in HorNewsGraphicBannerAdapter only touches the poster when data?.poster is non-null. In that case it calls loadImage with R.drawable.placeholder_banner_1500x840 as the placeholder. When data or poster is null, the let block is skipped and nothing resets the ImageView. A recycled holder therefore keeps its old bitmap, and the existing comment says so outright. The fix is to add an elvis branch after the let that calls setImageResource with the same placeholder drawable. That keeps the load path unchanged and covers both null cases at once. I'm not adding an image-clearing step, because that would show a blank view rather than the placeholder the loaded path already uses.

The elvis depends on let returning non-null. Here it returns the result of holder?.apply, which is holder itself. So if holder were null, the fallback would run, but holder?.poster would then short-circuit harmlessly. The comment needs updating. GraphicBannerAdapter has the same pattern and should get the same fallback. A test should bind a holder with a real poster, then rebind it with a null poster and with null data, and assert that the placeholder is shown each time.